Several things in the reader screen misbehave. Retrying a failed reward video ad never actually loads anything. Tapping the limited-time welfare button can leave the screen thinking a limited ad is showing when no request was made. Chapter reading time only counts short intervals and drops the real ones. The offer dialog can be stacked on top of one that is already open. These bugs lose ad revenue, skew welfare and reading-time data, and confuse users. I want retries to really load, state flags to match reality, reading time counted as intended, and only one offer dialog at a time.

The reward ad path in fetchRewardVideoAdAndShow marks loading before loadAd by showing loadingView and setting loadingRewardAd. The comment says further requests are turned away until that is cleared. But onError, while rewardVideoAdRetryTime is still above zero, decrements the counter and calls fetchRewardVideoAdAndShow again with loadingRewardAd still true, so the retry is probably rejected at once and the counter is spent for nothing. I will hide loadingView and clear loadingRewardAd just before the retry call, and update the comment so it no longer says only a final onError clears the flag. The loading state is also set when ad is null, and then nothing can ever clear it. I will set it only when ad is non-null, so a missing ad does not lock out later requests.

The limited-welfare observer sets isLimitedAdShowing = true unconditionally after calling fetchRewardVideoAdAndShow. The comment says the flag is meant for after the request starts, because it chooses the welfare duration and stops the dismiss callback from re-arming the timer. I plan to compute, before the call, whether a request will start: not loadingRewardAd and rewardAdList non-empty. Then I set the flag only in that case. That condition probably mirrors the early-return guards inside fetchRewardVideoAdAndShow, and I still need to check that they match exactly. If they drift apart, the flag will be wrong again. Moving the flag into the fetch function would be tidier, but the other callers must not set it.

The reading-time code caps each interval at 40 seconds, but it adds to mReadChaterTime only when time < 5. The comment says a total below 5 sent on exit becomes zero, so the condition is inverted. It should add when time >= 5. An interval of exactly 5 seconds counts.

In the offer dialog code, the early return checks isVisible on the freshly built local offerDialog, which can never be visible yet. So a second dialog can open over the first. It should check the previously stored this.offerDialog with a null-safe comparison. Tests should cover these points. A retry after onError should actually call loadAd. A null ad should leave loadingRewardAd false. The welfare click should set the flag only when a request starts. Intervals of 4, 5 and over 40 seconds should add 0, 5 and 40. A second offer while the first is visible should be skipped.